Every Robolectric journey test in the app repeats the same boilerplate. Each one declares a `@ClassRule` that takes the mock backend from `JklnSupport.server()`, and each one routes every user action (logging in, seeding feedback, building a picked image, reading feedback rows, pulling a list, fetching base info) through the same catch-all `JklnSupport` helper. The feedback, profile and my-feedback tests all look like this. Adding a new journey test means copying the rule by hand, and it is hard to see which helpers set up the environment and which act like a user. Test classes should get the backend from shared setup, and user-level actions should live in a helper named for what they do. Test behaviour must not change.

Right now `FeedbackTest` (J46) declares `public static ExternalResource server = JklnSupport.server()` under `@ClassRule`. It calls `JklnSupport.login`, `JklnSupport.image` and `JklnSupport.feedbackRows`. The sibling tests do the same thing and also use `feedback`, `views`, `pull` and `baseInfo`. `JklnSupport` mixes two jobs: starting the server and performing user steps. So every test class carries the rule and the imports for `ClassRule` and `ExternalResource`.

My plan is to have these tests extend an `AppTestBase` that owns the server rule. User actions move to a `UserSteps` class with the same method names and signatures, so each call site only changes its receiver. I prefer a base class over a shared static rule constant because a new test then can't forget the rule. It also keeps the per-class lifecycle, assuming `AppTestBase` declares the rule as a static `@ClassRule`. I need to confirm that, because JUnit picks up class rules from superclass fields, and an instance `@Rule` would instead restart the server around every test method. `FeedbackRulesTest` has two methods and would behave differently in that case. `StartApp` stays as it is; it already handles opening activities, `awaitNext`, `settle` and `back`.

Every test that still references `JklnSupport` has to be updated at the same time, not just this file. After the move I need to check whether `JklnSupport` is deleted or kept, and whether `ProfileTest`'s local `text` helper is affected. The assertions stay exactly as they are. These include "1/3" for the image count, two rows with the second starting with "img:", landing on `FeedBackDetailActivity`, the 10- and then 12-row paging, and a non-null logo id. If these tests pass unchanged, the refactor kept the behaviour intact.